The paging sources build VODAsset and Video objects with constructor argument names that no longer match the model classes. The model properties were renamed, for example to assetId, shareLink, fromSecond, videoDownload and allimages, so the search-blocks paging source does not compile. Update it to use the current names so search block results keep mapping the same data.

SearchBlocksPagingSource maps each search result DTO into a VODAsset for the ProjectsSolidList and ProjectsRelatedSolidList block types, and into a video item in the middle branch. It still uses named arguments from the old model: id, share, currentTime, download and allImages. The model fields are now assetId, shareLink, fromSecond, videoDownload and allimages, the last in lowercase. Kotlin named arguments fail to compile once a parameter is renamed, so every call site has to follow.

The other paging sources and BlocksMapperV2 are getting similar renames, so I am keeping this file purely mechanical. Only the argument labels change. Each value expression stays the same, including continueTime?.toLong() and the result.allImages read. Renaming the DTO side, or adding compatibility aliases on the model, would only spread the churn, so I am not doing either. I still need to check that no other constructor of these models in this file uses an old name. A small test should confirm that a mapped search result keeps its id, share link and continue time in the renamed fields.